The portfolio API layer returns its results through project-local wrapper types: CampaignZip for single-value async results, and oz1.c() or Schedulers.c() for the background scheduler. Callers such as the offers list activity therefore depend on these unclear local names instead of the standard RxJava 2 types. PortfolioApi's tag and term fetches should return plain RxJava Single values and run on the standard IO scheduler, matching the other portfolio fetchers. Callers can then zip, compose and subscribe with the library API directly. Parsing behaviour must stay exactly as it is.

Right now fetchTags and fetchTerms each build a Moshi adapter for a list of PortfolioTag or PortfolioTerm. The tag builder registers two lenient factories ahead of RenderedStringAdapter; the term builder registers only the rendered-string adapter. Each method issues the request through ApiPortfolioRequest.ApiHolder.instance(), subscribes on oz1.c(), and in flatMap parses the body and wraps the result with CampaignZip.just. The return type is CampaignZip<List<...>>, and oz1.c() is an unclear name. That forces every consumer to import and combine these local types. The offers list activity, for example, zips offers with group terms.

I am moving the whole portfolio stack to io.reactivex at once. PortfolioFetcher, PortfolioCollateralRepository and ActivityGPortOffersList are switching to Single, Observable, Schedulers and AndroidSchedulers in the same pass. A partial migration would leave mismatched types at the zip and flatMapSingle boundaries, so all of them have to move together. For this class the work is to import Single and Schedulers, change both return types to Single, use Schedulers.io() in subscribeOn, and use Single.just inside flatMap. The comment that names the scheduler also needs updating.

One edge case needs care. adapter.fromJson can return null for a JSON null body, and the existing comment says that null is passed on as is. In RxJava 2, Single.just(null) throws a NullPointerException. Inside flatMap that surfaces as an error signal, not as a null value. I am keeping the behaviour as it is in this pass, but that comment is probably no longer accurate. It is worth checking whether the old wrapper accepted null.

A test should mock the request so it returns a tags payload in both list and map shapes. It should then assert that fetchTags emits the parsed list. It should also pin down what happens on a "null" body.